When a talk session starts successfully, the window reports success to the app but never actually begins capturing the microphone or playing sound. So the talk is "on" with no audio. A successful start should put that window into the talking state. If sampling cannot begin, the app should not be told the talk succeeded.

Right now TalkCallback.onTalkResult passes every status straight to the app's listener through onTalkStatus, along with its winIndex and message. On eTalkSuccess nothing tells the window's controller to start sampling audio. The app sees success, but the window never enters the talking state. I want the callback to call controller.startSampleAudio(winIndex) when the status is eTalkSuccess, and to forward the success only if that call returns true. The controller is the object that owns per-window audio state, so the start belongs there and not in the app's listener.

If sampling fails, I return without forwarding the success. The talker probably reports that failure on its own as eSampleAudioFailed, so the app still hears about it once and never gets a false success first. I still need to check that this is true. Statuses other than eTalkSuccess pass through as before. A test should cover three cases: success followed by a good start is forwarded; success followed by a failed start forwards nothing from this callback; and other statuses never trigger sampling.